The shared error-reporting helper in com.instabug.bug, called from the catch blocks of our screens and fragments, has an unclear class name and one-letter method names. A reader of a catch block cannot tell what happens to the exception. The helper and its two methods need descriptive names. Behaviour must stay exactly the same.

In this activity, a NullPointerException from the FirebaseAnalytics call is passed to b_2.z. The exception from building the share URL goes to b_2.w(e, e). Neither name says what is done with the exception. The two-argument form probably records one argument and prints the other. I will name the class SharedHelpers and the methods recordNullPointer and recordAndPrintSecond, so each catch block reads on its own. This is a rename in place. I could add a wrapper class that delegates to the old one, but the code would then have two ways to report the same error. The other imports, such as l_2, stay as they are.

Every caller has to move together, or the build breaks. Some files import the class. Others, like ProfessionalZodiacDetails and BirthDetailsFragment, use the fully qualified name. I still need to search the whole project for remaining callers. Each catch clause keeps its own exception type. A clean build is the first check. A test should pin down that both methods still receive the same exception as before.